The search result adapters all misspell the "unfollow / cancel reservation" callback as "cencal". That goes for the field and for the public setter that fragments call. The typo makes the code harder to search, and it spreads to every caller. I want it spelled "cancel" consistently across the user, live and learn adapters and their fragments, with no change in behaviour.

In UserAdapter there are three OnClickListener fields: onClickListener, attentionClick and cencalClick. The public setCencalClick stores the last one. When the followed button (eachAttention) is tapped, it calls cencalClick.onClick with the position captured at bind time, and a nearby comment names cencalClick as well. LiveAdapter and LearnAdapter have the same misspelled field and setter. UserFragment and LiveFragment call setCencalClick. The spelling is only a typo, but since the setter is public API on three adapters, fixing it has to reach every caller at once or the build breaks.

I'm renaming outright rather than adding a correctly spelled setter and keeping the old one as a deprecated alias. All callers are probably inside this project, so an alias would just leave the typo in place. This means renaming the field, the setter and its parameter in each adapter, the call sites in the User and Live click handlers, and the comment in UserAdapter, then updating both fragments. I still need to search for any other setCencalClick callers, possibly one for LearnAdapter. Behaviour stays the same, including that UserAdapter calls cancelClick without a null check while LiveAdapter guards it. This change doesn't touch that. Compiling the project is the real check. A test should show that tapping eachAttention still calls the listener registered through the renamed setter with the right position.